The QQ/WeChat wallpaper list adapter still imports its helpers from the old, unclear package names in the core library and the app, such as com.dalneno.corelib.k, corelib.n.a, videopaper.j and wallpaper.a. It also starts its first-page ad fetch through the old thread helper. Those packages are being replaced by descriptive ones, such as util, util.image, net.model, data.repository and wallpaper.model, along with a single thread helper. The adapter needs to follow the new layout so the app keeps compiling and loads ads the same way as before.

The adapter pulls ListUtils, ThreadUtils, DisplayOptions and PageResult from short package names in corelib. It takes WallpaperRepository and WallpaperItem from similarly opaque app packages. When currentPage is 1, it preloads and refreshes the ad position and then hands a Runnable to ThreadUtils.runAsync, which calls AdListLoader.fetchAds off the main thread. The other code being moved in this reorganization already uses the new homes. For example, a new list fragment imports corelib.net.model.PageResult, corelib.util.image.DisplayOptions, videopaper.data.repository.WallpaperRepository and wallpaper.model.WallpaperItem, and MainVideoFragment now calls ThreadUtil.execute. This adapter would stop compiling if it stayed on the old paths.

The fix is to repoint the imports and switch the background call to ThreadUtil.execute. I keep the Runnable body and the surrounding ad preload and refresh exactly as they are. I could keep thin forwarding aliases under the old packages, but that would leave two names for the same classes and defeat the point of the rename. So I update callers directly. ListUtils keeps its name and only moves to corelib.util. I need to check that its methods still have the signatures this adapter uses.

I also need to confirm that ThreadUtil.execute really runs its work off the UI thread, as runAsync did. The ad fetch is a network call, and running it on the main thread would block or throw. Any other usages of the old packages elsewhere in the project probably need the same treatment. A good check is a full build with no references left to the old packages. A smoke test should then show that the first page still loads ads without running on the UI thread.